Cloning an OWL model object, such as a restriction or a property association, gives a proxy whose handler is always the base OWLOntologyObjectInvocationHandler. That drops any specialised behaviour, such as specific property accessors that map onto the generic property. Separately, getContainedObjects fails on null values and on stored strings or counters. A clone should behave like its original, and getContainedObjects should return only the contained OWL objects.

In invoke, the "clone" branch builds the new proxy with a plain new OWLOntologyObjectInvocationHandler(). That handler copies the values map, so the data survives, but any subclass handler is replaced by the base one. This matters now that model types such as Restriction and PropertyAssociation get handlers that send getDataProperty or setIndividualProperty to the generic Property. On a clone those calls would fall back to the base handler's generic behaviour. I want the copy to use the runtime class of this handler, so I create it reflectively through getClass().getDeclaredConstructor().newInstance(). That needs every subclass to keep a reachable no-argument constructor, which is probably worth checking across the handlers. The putAll still goes through the cast to OWLOntologyObjectInvocationHandler, and that cast is fine for any subclass.

The getContainedObjects filter checks getClass().isPrimitive(). That is never true for a boxed value, so every value gets through. A null value throws a NullPointerException, and a String or Integer then causes an ArrayStoreException in System.arraycopy into the OWLObject array. Testing instanceof OWLObject fixes all three cases at once. Tests should check that a cloned restriction's getDataProperty returns what getProperty returns, and that getContainedObjects on an object holding a string, a null and an OWLObject returns just that OWLObject.